The prescription detail test checks that edits are saved and shown again, but nothing covers leaving the detail with an unsaved edit. Back should ask through the save dialog, and choosing cancel should return to the list with the stored value untouched. That path needs coverage.

The existing test in PrescriptionJobTest saves the "needing" text as "Con agua", the advise checkbox and a carton, then reopens the prescription. It asserts the saved values come back and the carton cancel icon is visible. It stops there, so the dirty-state path on toolbar back is never exercised.

I will extend that same test rather than write a new one, because it already has a saved prescription open with a known stored value. I change et_prescription_needing to "Con leche" and click ivToolbarBack. Then I assert the latest ShadowDialog is showing and click btnDialogSaveCancel. I wait with AppRun.waitFor until the shown fragment is PrescriptionListViewFragment.

The check that matters is the database row, not the screen. The observaciones column for matricula RX0000000102 must still read "Con agua". That proves cancel discards the edit instead of quietly saving it. I will probably reuse the file's existing shown and stored helpers for this, and confirm they behave as I expect.